The task-row item lambda is hard to read and maintain. Its base type, entry method, composer calls, state holders, callback types and animation helpers all go by short, unclear names, so nobody can tell at a glance what a call does or whether a flag is passed correctly. I want this class to use the standard Kotlin and Jetpack Compose names (lambda, function, composer, lazy-item scope, modifier and state types) and clearer names for the project's own colour and animation helpers, in step with the sibling item lambdas. Behaviour must stay exactly the same.

Today `TaskRowLambda` extends `ck1`, implements `xy0`, and does its work in a four-argument method `k`. Two constructors pick a `variant`. Variant 0 renders a `NotificationConfig` row through `EventSheet`. The other variant renders a scheduled task card with an animated background colour and lazy-list item animations. The logic is ordinary Compose item-content code, but every framework touch point is an unclear short name. The composer is an `n60` with methods such as `f`, `d`, `g`, `h`, `R`, `Z`, `p`, `U`, `O` and `i0`. The item scope is `androidx.compose.foundation.lazy.a`, callbacks are `gy0`, `vy0` and `ry0`, state is `j02`, and the unit value is `if3.a`. That makes the dirty-bit checks and group bookkeeping impossible to verify by eye.

My plan is to map each one to the real API it behaves as. The base class becomes `Lambda` with `Function4`, `k` becomes `invoke`, and the composer becomes `Composer`. On it, `f`/`d`/`g` become `changed`, `h` becomes `changedInstance`, `Z` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `U` becomes `skipToGroupEnd`, `O` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `e60.a` becomes `Composer.Companion.getEmpty()`. The callback and state types become `Function0`/`Function1`/`Function2` and `MutableState`, and the scope becomes `LazyItemScope`. The layout call `androidx.compose.foundation.layout.c.d(px1.a, 1.0f)` is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Its `.d(...)` chaining is `then`, and `ky4.c` is `ComposableLambdaKt.rememberComposableLambda`. I prefer the framework names over inventing local wrappers because the sibling lambdas, such as `InboxItemLambda` and the `InboxUi` helpers, are moving to the same vocabulary. A shared convention keeps cross-file reading consistent.

The project's own helpers get descriptive homes as well. `zb2.c`, `kp4.d` and `fe1` become `AnimationSpecs.tweenSpec`, `AnimationSpecs.spring` and `AnimationSpecs.intOffset`, and the `s13` values are typed as `SpringSpec`. `f05.c` becomes `ColorUtils.isDarkTheme`, `h30` becomes `ThemeColors`, and the `((c30) ...).a` unwrap of the animated colour becomes `ColorUtils.unbox`. In the second variant, `ScheduleItem` becomes `DraftItem`. I still need to confirm that `DraftItem` exposes `completed`, `id` and `urgency` with the same meanings. Some opaque names stay for now (`d23`, `wf1.a`, `ti3.a`, `sm1`, `r72`, `qm0`, `i30.a`, `n03`) because I haven't pinned down what they are.

The risky spots are where a rename also changes call shape. `R(dirty & 1, cond)` takes the int first. `shouldExecute` takes the boolean first, so the arguments must be swapped, not just renamed. Otherwise the skip logic silently changes. `ky4.c(key, content, composer)` becomes `rememberComposableLambda(-959964450, true, content, composer2, 54)`. I have to be sure `true` (tracked) and the `54` changed mask match what the old helper supplied. The changed/changedInstance split matters too. `check` and `activeId` use `changed`, while the selected state, context and config use `changedInstance`. Mixing these up would alter remember invalidation for the click action.

Other code has to agree. `EventSheetKt.EventSheet` must accept a `Function0` for its click argument, and `TaskCardKt.TaskCard` must accept `Modifier` and the new lambda type. `ScheduleRowContent` must accept `Function2`/`Function1` callbacks. Every constructor call site must pass `MutableState`, `Function2` and `Function1` where it passed the old types, and the `AnimationSpecs` and `ColorUtils` helpers must exist with these signatures. All of this still needs a look across the project.

A test should show behaviour is unchanged. The notification row should still render and toggle selection and active state on click. A task row should pick the completed tint, the highlighted mix, or the plain surface colour depending on `isDone` and `zContains`. It should still skip recomposition when its inputs are stable, which specifically exercises the swapped `shouldExecute` arguments.